The nylium bone-meal test asserts that an embur nylium slab beside plain netherrack turns that netherrack into embur nylium. We no longer want to guarantee that pairing. The test should pin only the embur case we mean to keep, on blue netherrack, plus the other nylium cases.

Right now the test in NyliumTest checks several cases. A wet top netherrack slab becomes a wet warped nylium slab. Plain netherrack next to an embur nylium slab becomes embur nylium. Netherrack with no nylium neighbour stays netherrack. A blue netherrack slab next to embur nylium becomes embur nylium. The second case is the one in question. Embur nylium is probably meant to grow on blue netherrack, and the last assertion already covers that. Pinning embur on ordinary netherrack locks in behaviour we don't want to promise, so I'm dropping that single assertion instead of rewriting the case.

Everything else stays as it is: the warped wet-top check, the no-neighbour check and the blue netherrack check. Those pin the behaviour we do care about. This goes with similar trimming of assertions in the soils, render-layer and waters tests, where checks for buckets and fluid colours are also going away. I still need to look at the spreading code itself to see whether it should refuse plain netherrack for embur, which a later negative test could pin.